When several new items arrive in one sync interval, the notifications posted for them do not each keep their own item's title. It looks as if they end up sharing one title, which is probably the last one. Each new item should produce its own notification with its own title and open the main screen when tapped. Users should be able to tell which stories were added.

Right now the handler makes one Notification.Builder before the loop over `titles`. It uses the channel constructor when SDK_INT is at least 26 and the plain one otherwise. Inside the loop it calls setContentTitle on that same builder and posts `builder.build()` under `++notificationId`. A single new item is fine, but with two or more every build comes from one shared builder. My reading is that Notification.Builder probably hands back, or keeps changing, the same underlying Notification. If so, notifications already posted pick up the later title, and the per-item titles are lost.

The fix is to create a fresh builder on each pass through the loop and pick the constructor by the same SDK check. Cloning or resetting a shared builder would be more fragile. Building a new one per notification is cheap and clearly independent. The channel setup and the shared `open` PendingIntent can stay outside the loop, since they really are common to all the notifications. The test should add two items to the server data and expect exactly two notifications. Their set of titles should match both item titles, and every contentIntent should target MainActivity.